The debug ad settings screen does not build against the regular AndroidX APIs. It calls builder, edge-to-edge and action-bar members through names that are unclear and do not resolve. The Java listeners in the app and fenmevik packages also expect to read this screen's option sets, mode labels, per-row keys and current selections as plain static-style fields, and they cannot reach them today. Separately, the last two multi-choice rows show the wrong boxes ticked when the screen opens. The screen should compile, look and behave as before, and open with each row's checks matching its own saved selection.

Today `DebugAdActivity` relies on a set of references with unclear names. It builds its multi-choice dialog with `d_2.a_2(this)` and assigns fields `a.m`, `a.t`, `a.p` and `a.q`. It sets up edge-to-edge with `k_2.a(this, D_2(...), D_2(...))` and a `C_2.d` dark-mode detector. It reads a colour through `I.a_2.getColor`. It configures the action bar with `r(...)` and `o(true)`. None of these are the public AndroidX surface, so they do not resolve. I'm replacing each with the public API that does the same job. The dialog becomes `AlertDialog.Builder` with `setMultiChoiceItems` over the same items, flags and `AdConfigSelectionListener`. The bars use `enableEdgeToEdge` with `SystemBarStyle.light`, keeping zero for the status bar and the pre-O nav colour from `ContextCompat.getColor`. The action bar gets `title` and `setDisplayHomeAsUpEnabled(true)`. This keeps the screen working as it does now, with names that compile.

The second problem is how Java code reaches this class. The listeners in the app and fenmevik packages read the companion's data, and from Java a Kotlin companion `val` is only a getter on `DebugAdActivity.Companion`. I'm naming the companion `ConstantsHolder` and adding a `@JvmField` that points back at the companion itself, so Java has a stable static handle. Every array and label also becomes `@JvmField`. So does `modeIndex` on the activity, since the listeners set it directly.

The listeners also use their own vocabulary: option sets A through H, the state labels, and one key and config per ad type (full, receive-finish, card, banner, top-banner, send-finish, share-success, backup-success). I could rewrite every Java caller to use the row-numbered names instead, but those callers are spread across packages and probably need a separate look. Adding aliases is contained, and it keeps a single backing store. The option aliases are `@JvmField` references to the same array objects, so a flag toggled through either name is the same flag. The per-ad keys are getters over the row labels, and the configs are get/set properties over the `*Selection` vars. That way a listener writing a config updates what `refreshValues` later joins. I'm also exposing `refreshValueTexts` as a thin alias of `refreshValues`, for the name the listeners call.

The alias mapping is not one-to-one by ordinal, so I need to get it exactly right. Option set A is the third row, B the ninth, C the second, and D the first. E, F, G and H are the fourth, fifth, seventh and eighth. For the configs, send-finish pairs `sixthRowLabel` with `seventhSelection`, share-success pairs `seventhRowLabel` with `eighthSelection`, and backup-success pairs `eighthRowLabel` with `ninthSelection`. The other five keep matching ordinals. I'll check each listener against this pairing before relying on it.

The behaviour bug is in `onCreate`. The loops that initialise `seventhChecked` and `eighthChecked` test each selection against `fifthKeys[idx]` rather than the row's own key. Any row whose keys differ from the fifth row's therefore opens with the wrong boxes ticked. The fix is to use the loop's `key`, the same as every other row.

Tests should pin down several things. After `onCreate`, `seventhChecked` and `eighthChecked` must reflect `seventhKeys` and `eighthKeys` matched against their own selections. Each `optionChecked*` alias must be the identical array to its row array, not a copy. Writing through a `*AdConfig` setter must change the matching `*Selection`. The multi-choice dialog must open with checks matching the flags it was given. A compile-level check from Java that reaches the companion handle and a few `@JvmField` members would also catch any regression in that access path.